The message tab has to keep working now that the shared paging loader has a new interface. It reads whether more pages exist in a different way. Its load-more entry point is now the one the loader exposes for quiet paging. The error consumer it accepts is typed to allow a null throwable. Until this screen is updated it no longer matches the loader, so refresh, load-more and the empty or content state all break. Their behaviour should stay as it is today.

Today MessageTabFragment calls mLoader.hasMore() as a method after both refresh and load-more to set the refresh layout's no-more-data flag. It pages with mLoader.loadMore(10) and bails out with return@loadMore when the binding is gone. Its loadItems hands the loader an onError of type Consumer<Throwable>. The loader now exposes hasMore as a property and offers loadMoreQuietly. It also expects the error consumer to be Consumer<Throwable?>. So this fragment no longer lines up with it. PickTopicsActivity needs the same hasMore and onError adjustments, and SubCommentListFragment needs the onError one. Any other loader callers probably do too and still need a look.

The fix is to follow the new interface here rather than add a compatibility shim to the loader, since every caller is being moved anyway. I switch the two hasMore reads to the property and call loadMoreQuietly with the same page size of 10. The labelled return has to change to return@loadMoreQuietly, or it won't resolve. I widen onError in loadItems to Consumer<Throwable?>. The body of loadItems and the completion handling stay as they are: finishing the refresh or load-more, notifying the adapter, toasting on error, and showing empty or content. I'm not certain what "quietly" changes inside the loader, so I'll check it. A test should pin down that the no-more-data flag follows hasMore after refresh and after load-more. It should also check that an empty result shows the empty state.